There are two VerificationCodeTimer classes, and each one wires up its own listener so the countdown stops when the text view is detached from the window. I'd like that stop-on-detach behaviour written once and shared, so both timers keep ending when their screen or dialog closes.

In this VerificationCodeTimer, once the countdown is subscribed I copy countdownDisposable into a final local. I then register an OnAttachStateChangeListener on textView. When the view detaches, the listener removes itself and disposes the countdown. The VerificationCodeTimer in com.pelbenor.syzs.mine.utils repeats the same anonymous listener nearly line for line, using its own final copy of the disposable. That means any fix would have to be made in both places, and the copies can drift apart.

I'll move the listener into a public static helper here, called disposeOnDetach, that takes the View and the Disposable. Because they arrive as parameters, I no longer need the final local copy. The other timer then calls this helper by its fully qualified name, and I remove its now-unused View import.

Behaviour should stay the same: the countdown is disposed once, on the first detach, and the listener removes itself. A test should attach the view, detach it, and check that the disposable is disposed and the listener is gone. It should also check that nothing is disposed while the view is still attached.